The boundary coordinate system class no longer builds, because the shared coordinate-system base class and its variable bundle have been reworked. The other coordinate systems (cylindrical/frame, spherical, scaling) have already been moved to the new conventions. The boundary system still uses the old name for the owning feature, the old choice-property helpers and the old bundle accessors. Bring it in line so the module compiles again. The generated tangent/normal basis, its inverse, the defaults and the 1D rejection must all stay exactly as they are today.

BoundaryCoordsys reaches the owning coordinate-system feature through an inherited field named coordsysFeature. It uses that field everywhere: to check the space dimension in initialize, in registerVectorNames, for the axisymmetric default in registerMasterSystemProps, in getTangentNames, in reInitializeThis and in buildVariables. The sibling classes already refer to the same object as coordsys. That tells me the base class field has been renamed, and this class is simply stale. The fix for this part is a mechanical rename at every use. It includes the objects handed to MasterSystemSwitch and BndCoordSystReferenceCheck. Those should receive the same feature as before; only the reference to it changes.

The bundle API is the part that needs care. Today buildVariables builds the primary and alternative SymbolicTensors over the pair vb.getPrimary() and vb.getSecondary(). It stores the blended basis with setPrimary. Then it stores the transpose of vb.getResult() with setSecondary. In the reworked bundle, the siblings talk about a source dimension, a target dimension, a transform and an inverse transform. I map primary to getSourceDim and secondary to getTargetDim, and keep the dimension order in each tensor unchanged. That way the row/column meaning of the assembled matrices stays the same. The basis itself goes in via setTransform. The inverse is the transpose of getTransform, set through setInverseTransform. That keeps the current reasoning: the tangent/tangent/normal frame is orthonormal, so its transpose is its inverse. I read the value back through the getter instead of transposing tmp2 directly. This mirrors the old getResult pattern and guarantees the inverse matches whatever the bundle actually stores.

For the properties, the frame type, the master coordinate component and the master system are currently created with createChoiceProperty and createChoicePropertyWithDefault. The helper set has been consolidated, so I switch to the createProperty overloads with the same arguments. One thing still needs a look: does the overload taking a default plus AllowedValues still return something castable to StringProp for the component property, and does it still produce a choice list rather than a free text field? The defaults must survive unchanged: "2" for axisymmetric geometry and "3" otherwise for the component, and "globalCartesian" for the master system.

The edge cases are the existing branches, and none of them should move. The 1D check still throws "Boundary_systems_not_applicable_in_1D". In 2D there are four variants of the tensor layout. Axisymmetric geometry with type 2 flips the second vector. Non-axisymmetric geometry with type 3 reorders the vectors. The fallback differs by axisymmetry. Each branch also builds its alternative tensor, and the "if" on t1Norm greater than 1E-10 picks between the primary and the alternative tangent. The reversed-normal flag still negates the normal. Since I only swap accessor names inside these branches, the expressions stay identical.

The lower frame check also reads the frame type through the feature. It treats a missing property or an empty property set as the spatial frame. This moves to the renamed field along with everything else. Beyond this class, other coordinate systems that still use the old bundle or helper names will probably need the same treatment. The visible siblings already use the new names.

A test should build the variables for a 2D planar boundary, a 2D axisymmetric one and a 3D one. It should check that the transform has the same expressions as before in source-by-target order, and that the inverse transform is exactly its transpose. It should confirm that 1D geometry still raises the exception. It should also verify the property defaults and the allowed values for the master system ("Manual" and "Global_Cartesian") and for the frame type.